The four JSON-parsing catch blocks in NewRelicReportingController each wrap their NewRelicError.Builder chain in an explicit cast back to NewRelicError.Builder before calling build(). The casts add parentheses and noise, make the chains hard to read, and draw IDE and lint warnings about redundant casts. I want these error-building expressions written as plain fluent chains, with no change to what is built or passed to the StringBuilder. That covers the event, metric, set-global-value and remove-global-value cases. The goal is code that is easier to read and maintain, not a change in behaviour.

In each of the four catch (JSONException e) blocks, the code calls CoreManager.aLog() and then builds a StringBuilder that starts with "Parsing data from AEL failed! ". It appends the result of a NewRelicError.Builder created with NewRelicErrorCode.UNPARSELABLE_EVENT, given a description specific to the case (event, metric, setting a global value, removing a global value), given the caught exception via setException(e), and finally built. The whole chain up to and including setException(e) is wrapped in a cast to NewRelicError.Builder, and build() is then called on the cast result.

The cast looks redundant. The chain starts from a NewRelicError.Builder, so the fluent setters probably already return that type, or a type that also has build(). Either way, the built value goes into StringBuilder.append, which takes any object, so the static type of the result does not matter to this code. Before I remove the casts I still need to check the declared return types of setErrorDescription and setException, to make sure build() resolves on whatever setException returns. If setException were declared on a generic or parent builder that has no build(), the cast would be needed and this cleanup would not compile. I am removing the cast rather than adding local variables or a helper, because the aim is only readability and a helper would change more than the task needs.

Nothing else in the file has to change. The four blocks differ only in their description string, and those strings stay as they are, as do the error code, the exception passed in and the prefix text. I am not changing the StringBuilder or the CoreManager.aLog() call. There is no behaviour to test beyond compilation. If a test exists or is added, it should confirm that a malformed JSON payload for each of the four paths still reaches its catch block without throwing, and that the built error carries UNPARSELABLE_EVENT and the matching description.